The placeable parameter and cast in AnimatorUpdateListenerWrapper use the unclear type name r2.i1_2. It should use Compose's Placeable type, matching the rest of the layout code that is moving to real Compose types. That makes the code readable and its types consistent.

In variant 0, AnimatorUpdateListenerWrapper stores a placeable passed to its first constructor in target. Later, invoke casts target back to r2.i1_2, alongside the owner a1.td and a placement scope r2.h1_2. Other layout code now uses androidx.compose.ui.layout.Placeable where it had r2.i1_2: RowLayoutLambda's fields, MeasureCacheNode's measured placeable, and GoalSetHandler's placement loops. So this class should follow, to stay consistent and to let callers pass a Placeable without any conversion. I only change the constructor parameter type and the matching cast in invoke. The placement scope and owner types stay as they are, because those are not being migrated here.

The stored value is the same object, so behaviour does not change. A cast mismatch could only appear if some caller still hands in something that is not a Placeable. I need to check the callers of this constructor. A test should build the wrapper with a measured Placeable and confirm that invoke places it at the owner's offset without a ClassCastException.